Two video screens label buttons that do nothing. On the video details screen, the Play image shows the word "Play", but tapping it plays nothing. On the rows of My Video Ads, Like and Share show their words, but the owner's own row doesn't respond to them. A user reads these labels as promises. Words should appear only on buttons that act, and the screen tests should hold that.

Today the video details test checks through saysItsWords that "Play", "Full screen", "Mute" and "Like" each show as a WordImageView with its word. The My Video Ads test checks "Back", "Play", "Like" and "Share" the same way. So the tests currently require labels on controls with no behaviour behind them. WordImageView writes its content description on its shape, so any image that keeps a description gets a word. With the dark plate it now draws behind the word, such a word stands out even more. The fix probably lies in the layouts: those images drop their description or stop being WordImageViews. The other way would be to give them behaviour. But playback already has its own player view, and liking or sharing your own ad makes little sense, so I'd rather remove the words than invent actions.

The tests need to pin the absence, not just stop asking. For details, I'll check that the dumped views hold no WordImageView reading "Play". For the owner's rows, I'll match Like or Share with a regex. The views dump spans many lines, so the pattern needs the dot-all flag. The words that remain, Full screen, Mute, Like, Back and Play, are still checked positively.